The Wi-Fi error screen has fallen out of step with the rest of the Wi-Fi setup flow. It still uses the older trusted-place type, the older way of saving the reminder time, and the older help-launcher call. The other setup screens have moved to the current model and manager calls, so this screen no longer lines up with them. Its text-styling code is also written against helper types with unclear names, which makes the link styling hard to follow.

The screen should use the same trusted-place model and Wi-Fi manager behaviour as its sibling screens. Continue should record the reminder time the same way the selection screen does. Tapping the note should still open the Wi-Fi help article. Rendering should look the same as it does today.

Today `WifiErrorView` takes its header icon from `WifiErrorComposableSingletons.getLambda1()` and then picks between two subtitle branches. The note branch builds its text with a builder of type `d2.d_2.a_2`. It first adds a plain style over 0 to `nonAlertableStringEndIdx - 12`, coloured from the theme through `l1_2.a.a(...).i()`. It then appends the note string. Next it adds a link style over `nonAlertableStringEndIdx - 11` to `nonAlertableStringEndIdx - 1`, using the decoration from `o2.k_2.b.d()` and the colour from `.j()`. It tags that same range with an "ARTICLE" annotation. Sizes come from `p2.s_2.f(24)` and `p2.s_2.f(16)`. The click lambda goes through `onArticleClick`, which calls `openHelpArticle`. `onContinueClick` reads a `TrustedPlaceWithDevices`, calls `saveTrustedPlaceTime` with `trustedPlace.getId()`, and then sets the success event.

The problem is drift. `WifiSelectionFragment` and `WifiConnectFragment` already work with `TrustedPlaceWithDevicesModel` and `getTrustedPlaceId()`. The selection screen's skip path now records its time through `updateReminderTimestamp`. This file still names the old type and methods, so it has to follow. While I'm touching it, I also want the text-building code to read as plain Compose.

For the text I'll use `AnnotatedString.Builder` with `addStyle`, `append`, `addStringAnnotation` and `toAnnotatedString`. Colours will come from `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)` through the `s_2.i` and `s_2.j` accessors. The decoration will be `TextDecoration.Companion.getUnderline()`, and sizes will come from `TextUnitKt.getSp`. The span and text styles go through `text.SpanStyleFactory.create` and `text.TextStyleFactory.create`. I'm keeping exactly the same positional arguments and default masks (16382, 12286, 4112381), so every unset field keeps its default. I'd rather not rewrite these as named-argument constructors: the factory call keeps the mapping one-to-one and easy to check against the old call. The `i0.f_2.a` and `j3_2.b` calls, the group keys and the argument flags stay as they are. The text-align accessor moves from `o2.j_2.b.a()` to `o2.j_2.a.a()`. I still need to confirm that this yields the same alignment value as before.

The style ranges and the annotation range don't change. I add the plain style before appending the string, exactly as today, and the comment about the 40-character note still describes the offsets. `onArticleClick` still ignores the offset. Its only change is calling `launcher.open(HelpLauncher.HelpArticle.WifiHelp)`. In `onContinueClick` the null check on the selected place stays. A missing place still skips only the timestamp, and the success event is still set afterwards.

Several other pieces must agree with this:
- `WifiErrorComposableSingletons` must expose `getErrorHeaderContent`.
- `HelpLauncher` needs `open`.
- `BitWifiManager` needs `updateReminderTimestamp(id, time)`.
- `WifiSharedViewModel.getSelectedPlace()` must return the model type.
- The `text` factories and the `s_2` colour accessors must exist with these signatures.

Each of those still needs a look across the project, and any other callers of the old method names probably need the same treatment.

Tests should check the following:
- Continue with a selected place calls `updateReminderTimestamp` with that place's trusted-place id and then posts `true` to the success events.
- Continue with no place skips the timestamp but still posts success.
- An article click opens `WifiHelp`.
- The built annotated string carries an "ARTICLE" annotation and an underlined span over `nonAlertableStringEndIdx - 11` to `nonAlertableStringEndIdx - 1`.
- The general-error branch still renders at 16 sp with a 24 sp line height.